The passport capture screen no longer compiles. It imports navArgs from the wrong package. It also calls precheckPhotoView and documentService.createDocument with parameter names that the shared APIs no longer accept: nextAction, backAction, instructions, onHelpClicked, onSetCapturedImage, documentImageDescription, documentType and processType. The other photo-capture fragments are being brought onto the same signatures. The passport fragment needs the same treatment so the build passes and the screen keeps working as it does now. Its buttons, camera launch, image handling and saving to the "PASSPORT"/"IDVT" document must stay unchanged.

Today PassportCaptureFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Its precheckPhotoView call also uses names that drifted from the composable's real parameters. The next and back buttons are passed as nextAction and backAction. The instruction text goes as instructions. The camera launcher is wired through onHelpClicked, which is also misleading, because it launches the camera for "PASSPORT" rather than showing help. The setter is onSetCapturedImage and the image id is documentImageDescription. The save path calls createDocument with documentType and processType. The sibling fragments (term dates, misc document, name change) are being moved to next, back, title, instruction, captureButtonClick, capturedImage, setCapturedImage, capturedImageError, sampleImage, colorFilter and documentImageId. createDocument is moving to typeId and categoryId. I follow that vocabulary exactly.

I rename only the arguments and keep the values and lambdas intact. The fragment mixes named and positional arguments: an unnamed null follows text in each ButtonParams, and another unnamed null follows sampleImage. Kotlin allows a positional argument after named ones only when every earlier argument is in its declared position. So I need to check that the parameter order of precheckPhotoView and ButtonParams still matches. Otherwise those nulls land in the wrong slot or fail to compile. The null after sampleImage probably fills colorFilter, which the term dates and name change siblings name explicitly. Naming it here too would be clearer, but I keep the change minimal.

Beyond compiling, a test should confirm a few behaviours. Tapping the capture button launches the camera with "PASSPORT". Saving creates a document with typeId "PASSPORT" and categoryId "IDVT". Back still pops the stack.